In the attendance history list, if loading the next page fails while scrolling to the bottom, that page is never fetched. The next scroll asks for the page after it, so a block of records silently goes missing from the history. Scrolling again after a failed load should retry the page that failed, so the list stays complete and in order.

Right now the scroll listener runs `pageIndex++` before each call to `presenter.loadAttendanceHistoryList(pageIndex, pageSize)`. The counter moves forward whether or not the request brings anything back. If page 2 fails, pageIndex is already 2, and the next bottom-of-list scroll asks for 3, so page 2's rows are skipped for good. The cause is that the counter tracks requests instead of successes. Rolling back `pageIndex` in an error path would depend on every failure route remembering to undo it. I would rather remember the last page that actually delivered rows and always ask for the one after it. So I am adding `loadedPage`. It starts at 0 and is reset to 0 alongside `pageIndex = 1` in initData. It is set to `pageIndex` only in the branch that calls `adapter.addData(list)`. The scroll listener then computes `pageIndex = loadedPage + 1`.

The other branch, the one that does not append, leaves `loadedPage` alone. A retry of that page only happens if `isGoEnd` is still false, and I have not checked what that branch sets. The scroll still fires only when `isLoading` is false. Whether the failure callback clears `isLoading` still needs a look, because if it does not, no retry can happen. The doc comment on `pageIndex` should describe the new rule. A test should pin down that a failed page 2 followed by another scroll asks for page 2 again, not 3. It should also check that a refresh through initData starts again from page 1.